When the device sends a failure frame during the eye-result data transfer, the operation reports the failure but keeps processing whatever frames arrive afterwards. It re-arms its timers and keeps accumulating partial data. The caller can then see follow-on timeouts or completion handling after the error. Once a result frame fails, the rest of that result should be ignored cleanly until a new result request starts.

In `onResult`, while `step == STEP_DATA`, every incoming frame cancels `timeoutRunnable` and `resultRunnable` and is pushed into `ByteManager2`. A `GetOtdrResultRawDataReply` is appended to `tempData`. When a `FailReply` shows up, the code calls `fail(5, msg)` but then falls through to `handler.postDelayed(resultRunnable, 2000)`. That re-arms the result handling after we have already failed. Any later frames from the same transfer also keep feeding the buffers and re-posting the runnable. I don't know what `fail` does to `step`, so I shouldn't rely on it to stop this.

My fix is a per-result failure flag. On `FailReply` I set it, clear `tempData` and the `ByteManager2` buffer, call `fail`, and return before re-posting. At the top of the `STEP_DATA` branch, if the flag is set, I drop the frame. `getResult()` resets the flag alongside its existing clears, so a fresh request isn't poisoned by an old failure.

A test should deliver a `FailReply` followed by more raw-data frames. It should pin down three things: `fail` fires exactly once, `resultRunnable` never runs, and calling `getResult()` again processes data normally.